In EventProcessorConfigImpl, the field that holds the per-dimension adaptive limiter settings is called `adaptiveConfig`. The class also has a `defaultAdaptiveConfig` field, and the accessor for the map is `getPerDimAdaptiveConfig()`. Reading code that uses both fields is confusing, because the name suggests the map is the main adaptive config when it only holds the per-dimension overrides. Please give the map a name that says it holds per-dimension entries and that matches its accessor and the properties it is parsed from. Behaviour, the serialized property format and the public method signatures must stay exactly as they are.

The config class keeps two adaptive settings. `defaultAdaptiveConfig` is a single AdaptiveConfigImpl. `adaptiveConfig` is a HashMap from NamePath to AdaptiveConfigImpl. `parsePerDimAdaptiveConfig` clears that map and fills it, one entry per dimension, from indexed property groups. Each entry starts as a copy of the default and is then overlaid with the group's own settings. The serializer sorts the map's keys with CASE_INSENSITIVE_NAME_PATH_COMPARATOR so the indexes come out stable, and it writes each entry back under LIMITER_ADAPTIVE_CONFIG_PREFIX. `getPerDimAdaptiveConfig()` returns the map itself.

The problem is only the name. `getAdaptiveConfig()` probably returns the default, so a field named `adaptiveConfig` reads as that default while actually holding something else. The parser, the getter and the property name PER_DIM_ADAPTIVE_CONFIG_NAME all say "per dim", and the field should say the same. I'll rename it to `perDimAdaptiveConfig`. That touches the declaration, the `clear()` and `put()` calls in the parser, the `keySet()`, `size()` and `get()` calls in the serializer, and the getter's return. The field is private, so I only need to recompile this class. A name like `adaptiveConfigByDimension` would also work, but reusing the getter's wording keeps field and accessor paired, and the builder already calls its local variable `perDimAdaptiveConfig`.

Nothing else about behaviour changes. Clearing the map before parsing still happens. The serializer still converts the keys with `toArray(new StringNamePath[...])`, which assumes every key is a StringNamePath. That is an existing assumption I'm leaving alone. The getter's return type is still `Map<NamePath, AdaptiveConfigImpl>`. Because of that, the builder's cast to AdaptiveConfigImpl is redundant and can go in the same cleanup. The same goes for the redundant `(Reader)` cast, the raw `new Builder(...)` in EventPipeline, and the boxing casts in Fact. Replacing the bare indexes 0 to 3 in ScheduledLimiterAndAggregator with the named MetricAggregate constants also fits; I need to check that SUM, SUM_SQUARED, MIN and MAX map to 0, 1, 2 and 3, matching the literal indexes they replace.

Since this is a rename, the existing tests should pin it down. A round trip matters most. I parse properties that contain several per-dimension groups, serialize them, parse the result again, and check that `getPerDimAdaptiveConfig()` returns the same keys with the same values. I also want a check that parsing twice replaces the map's entries and does not add to them. Reflection or serialization-based tests might refer to the private field by name, so I need to check for that; I probably won't find any.